The map tab utilities still use an alarm state type from the base library, while the vehicle tree and message-server code use the one in the map module's entity package, so the two no longer agree and the file stops building. The CB3 server check also needs to match how ServerVersionUtil exposes it. The wanted outcome is a building file where playback ports stay the same as today.

MapTabUtils imports AlarmState from com.symetia.baselibary, but TreeHelper compares node alarm states against com.symetia.rmmapdemo.entity.AlarmState. If this file keeps the old type, any alarm state it sets or compares would be a different type from the one Node and the tree use. So I switch the import to the rmmapdemo entity. I still need to check that every constant the file uses from AlarmState exists in that enum. In two places, the single-node connection builder and the loop over nodes, the code reads ServerVersionUtil.isCb3Server as a property. It probably has to be called as a function now, so I write isCb3Server() and confirm its declaration. I keep the comment about CB3 servers taking the port from gt.

The logic itself does not change. On a CB3 server, playbackPort comes from connectedCarInfoEntity.gt.basePort(). Otherwise it comes from connectedCarInfoEntity.playback.basePort(). A test should pin down both branches for both builders, and show that alarm state values from a Node pass through correctly with the shared enum.